PageChangeListener extends a support class named bg and overrides a method named a. These names say nothing about what the class does, and its doc comment refers to them too. The listener should be written against the real ViewPager page-change API so readers can see that it syncs the selected tab with the page.

Right now PageChangeListener imports android.support.v4.view.bg, extends it, and overrides a(int), which forwards the index to setSelectedNavigationItem on the activity's action bar. From how InitTask uses it, passing it to viewPager.setOnPageChangeListener, bg is probably ViewPager.SimpleOnPageChangeListener and a is probably its onPageSelected. That is inferred, so I still need to check that the mapping holds for the support library version in use. I'm extending SimpleOnPageChangeListener rather than implementing OnPageChangeListener directly because the existing class only overrides one method. The adapter already gives me the scroll and state callbacks as no-ops.

InitTask gets the same cleanup: typed AsyncTask generics and getSupportFragmentManager() in place of activity.e(). The key risk is the @Override. If onPageSelected does not override the support class's method, compilation fails, which is the check I want. A test should swipe to a page and assert that the action bar's selected navigation index matches.